Three undo events currently reuse the string value of their forward events. UNDO_PREPROCESS_INVENTORY is the same as PREPROCESS_INVENTORY, UNDO_PREPROCESS_PAYMENT is the same as its payment counterpart, and UNDOPREPROCESS_ACCOUNTS is the same as PREPROCESS_ACCOUNTS. So an undo is published with the same name and routing key as the step it reverses, and consumers cannot tell them apart. Each undo should carry a distinct value of its own.

The Events enum maps each constant to a string such as "order.preprocessaccounts". That value produces both the event name and the routing key. A comment above UNDO_PREPROCESS_INVENTORY even notes that it shares its value with PREPROCESS_INVENTORY, and that the payment and accounts undo constants do the same. A listener bound to an undo key therefore also receives the forward event, and the reverse is true too. An undo cannot be routed on its own. The fix is to give each undo constant its own value: "order.undopreprocessinventory", "order.undopreprocesspayment" and "order.undopreprocessaccounts". The comment then no longer applies and goes away. I choose distinct strings over some flag in the payload because the value is what drives routing.

Anything that used the old shared value to catch undo messages probably needs a look, including bindings and listeners. The test should declare a queue bound on the topic exchange "OmsMsgTopic" with "oms.order.undopreprocesspayment". It should then refuse inventory and assert that a message containing the order id arrives on that queue.